Help context IDs for the profiler editor tabs (SQL, statistics, event category) are hard-coded as string literals in each table class. A typo silently breaks F1 help, and renaming an ID means hunting strings. The IDs should come from one shared, checked place.

SQLExecutionDataTable currently calls setHelp on its container with a literal "com.lanronia.sqlfocus.help.profiler_SQL_tab" and a NON-NLS marker. StatisticsDataTable and WaitsDataTable do the same with their own literals, though WaitsDataTable's call has no NON-NLS marker. If any of these drifts from the ID declared in the help contexts file, the help system just finds nothing. No error is raised. So I want each tab to refer to a named constant in a shared holder in the ui package. The compiler then catches misspellings, and the IDs live side by side for review. I keep the string values exactly as they are, since the contexts file probably still matches them, but that needs a look.

I'm not inlining a per-class private constant. That would keep the IDs scattered. Once the literal is gone, the NON-NLS comment has no purpose either. This file only needs the import and the call change. The call still comes after configureViewer, so ordering is unchanged. A test could check that each tab's container is registered with the expected context ID string.